On the complaint history detail screen, tapping the send-comment button with an empty or whitespace-only input still submits a blank comment to the server. After sending, the typed text also stays in the box. Blank comments should not be sent, and the input should clear once a comment goes out.

Right now the tv_pushcomment branch hides the keyboard, trims et_inputcomment into addComment, and calls addCommentPresenter.getData with complaint_id and the synopsis, whatever the trimmed text is. The comment above it even says empty text is still sent. So an empty string reaches the server. Nothing resets the field afterwards, which leaves the old text in place and makes a double send easy.

I'll check addComment.isEmpty() after the trim and break out of the switch early when it is empty. Breaking out keeps the keyboard hidden and does nothing else. That beats disabling the button, because it needs no text-watcher wiring. I'll clear the field right after the request is fired. The list still refreshes only through netAddCommentSuccess. Clearing before the result comes back loses the text if the request fails, which is acceptable for now. I'll update the comment to say that empty text is not sent. A test should check that whitespace-only input makes no presenter call, and that a non-empty input is sent trimmed and leaves the field empty.